After a user has recorded weighings, the weight trend page shows no chart. Drawing the line chart fails before any data appears, so the trend screen is useless. The page should draw that period's weighings, hide the empty-state view, and have a test that keeps it working.

In TrendChartFragment the line data set gets its circle hole colour from Color.parseColor with an empty string. parseColor cannot read an empty string and throws, so the chart never gets its data. Because this only runs when there are points to draw, the empty case looks fine and the fault only shows once the user has weighings. I want to give it a real colour, white as "#FFFFFF", rather than wrap the call in a try or drop the call. A hole colour is expected next to the fill alpha, and white matches an ordinary chart background. I should probably scan the fragment for other parseColor calls with the same problem.

The existing tests only cover the empty page, where LCT is present and emptyLL is visible. I'll add a test in WeightJobsTest that records two weighings, 70 and 69, and sets up WeightTrendActivity through Robolectric. It should wait until the LineChart at LCT has non-null data, then assert that emptyLL is GONE. Non-null data is the thing that fails today, so that is the check that pins the fix.